The named-file cache does not work at all today. Asking it where its files live fails with an "unsupported" error, and so does deleting an overwritten entry's file. Anything that reads or writes the cache index, or replaces a cached file, breaks because of this. The cache should keep its index and files in the app's cache directory and remove stale files when an entry is replaced.

In CacheFileManager, both cacheDir and deleteCacheFile throw UnsupportedOperationException. Everything built on them fails as a result. The index cleanup block, for example, builds its "index" file path from store.cacheDir(context), and the overwrite path in the coroutine calls deleteCacheFile. The alias that the index reader uses goes through cacheDir as well, so it fails too. The fix is to have cacheDir return context.getCacheDir(), which is where the index and the cached files are meant to live together. I choose the app cache directory over a files-dir location because these entries can be rebuilt, and letting the system reclaim them is acceptable.

For deleteCacheFile, the previous entry arrives as an Object. I cast it to CachedFile and delete the file named by fileName() inside cacheDir. I ignore the boolean result, since a missing file simply means there is nothing left to remove. A cast failure would mean a caller passed something other than a CachedFile, which would be a caller bug. A test should check that cacheDir matches getCacheDir(), and that replacing an entry removes only the old entry's file while leaving the others and the index untouched.